Tapping the left header text on the order detail screen crashes if the order rows have not loaded yet. It should always open the create-order screen, passing whatever order data exists, without the order's web page address or the unclearly named "xxx" id value.

Right now onLeftTextClick builds an intent for CreateOrderActivity with three extras. The first is detailsData, taken from orderData. The second is a url made by joining getPermission() with "/dist/index.html#/order". The third is the order's did under the key "xxx". The comment already notes that orderData stays null until loadOrderRows succeeds, so String.valueOf(orderData.getDid()) throws before that point. I could add a null guard and skip the click, but the did is already inside detailsData. CreateOrderActivity probably no longer needs the url or the separate key, though I still need to confirm that it reads neither. So I'll drop both extras and keep only detailsData.

The edge case is a null detailsData. CreateOrderActivity has to cope with that, and I still need to check that it does. Request code 3 stays the same, and onActivityResult still matches on it. A test should click before orderData is set and check that there is no crash and that CreateOrderActivity is started for result with code 3. A second test should click after loading and check that the intent carries detailsData but neither "url" nor "xxx".